CartEntryViewsFactory cannot be injected by Dagger in the main activity graph, so any screen that wants it has to build it by hand and pick the right CartEntryViewModelFactory itself. It should be injectable from that graph, with the cart-flavoured view model factory supplied for it.

Right now CartEntryViewsFactory has a plain constructor, so Dagger cannot create it. Callers have to gather a CartEntryViewModelFactory, Res, Features and a CartEntryViewInflater themselves and pass them in. I'm making the constructor @Inject and qualifying the view model factory parameter with @CartEntryModule.Cart, so the graph knows which binding to use. The qualifier matters because there are probably several CartEntryViewModelFactory variants, and an unqualified binding could clash or pick the wrong one.

The @Cart binding has to come from somewhere. So in this main activity module I'm importing CartEntryModule and adding it to the includes list, next to CartFeesModelModule. I still need to check that CartEntryModule actually provides the qualified factory. I also need to check that no other module in this graph already binds an unqualified factory in a way that conflicts. The other constructor dependencies (Res, Features, CartEntryViewInflater) are probably already bound here, but that needs a look too. A good test is that the graph compiles and that an injected CartEntryViewsFactory gets the cart-qualified view model factory.